The clothes list screen calls showLoading again every time a failed request is retried, and it can do so off the main thread. The loading indicator should appear exactly once per load, on the main thread, while failed requests keep being retried every 5 s.

Today the request chain attaches doOnSubscribe with view.showLoading() before retryWhen(RetryDelay) and before ioToMain. Because it sits upstream of retryWhen, every resubscription the retry logic triggers runs it again, and the RetryDelay comment even states that showLoading runs on each retry. It also sits upstream of ioToMain, which probably applies subscribeOn for a background thread. If so, the view call happens on a worker thread, and after a delayed retry on whatever thread the delay uses. Touching the view there is wrong.

I could guard showLoading with a flag or post it to the main thread by hand, but the simpler fix is to move doOnSubscribe below ioToMain. It then runs once, when the final subscribe happens on the calling thread, which is presumably main. Retries stay unlimited at 5 s, and the RetryDelay comment drops the showLoading remark. A test should check that showLoading is called exactly once across several forced errors and that the call is on the main thread.